The quote screen keeps whether credit points may be used to prepay the order in a field named `quoteReady`. It is named like a loading flag, so readers misread it where it is set, passed to payment, and used to hide the credit selector. Rename it to say what it means, and tidy the other misleading names in the screen, with no change in behaviour.

In `QuoteActivity`, `quoteReady` starts as true. `QuoteHandler` overwrites it with `isAllowCreditPrepay()` from the first quote. `CreditHandler` hides the credit selector and zeroes `availablePoints` when it is false. `PayCallback` sends it as the "allowCreditPrepay" extra. Nothing about it means the quote is ready, so I rename the field `allowCreditPrepay`. That matches the intent extra key and the getter it is filled from. A plain rename seems better than adding an accessor or reworking the flow, because the handlers already read the activity's fields directly and I don't want to change how they work.

The field is package-visible and read from other classes, so every use has to change together. That means the three handlers I know of, and I still need to search for any others. While I'm in the file, two more names mislead. `showError`'s parameter is passed to `setMessage` while the title stays fixed, so I call it `message`. The local `tradeList` in the quote method shadows the activity's `tradeList` list view in readers' minds, so I rename it `trades`. Behaviour must stay identical. A check that the credit selector still hides when the first quote disallows prepay, and that the extra still carries the same value, pins that down.